The LTL product label config bean exposes fields whose names don't follow Kotlin conventions, an uppercase-initial property and a vague "label". That makes serialization and readability awkward. The property names should be cleaned up, and every caller in the config list activity should keep building items and starting cutting as before.

The activity builds its adapter by mapping each LTLProductLabelConfigEnum value to an LTLProductConfigItemBean. It passes the enum's data plus a named `label` argument, resolved from string resources by enum name. Later it finds the selected item and calls mViewModel.startCuttingLabel with the item's `LTLProductConfig` property and the pdf data. Those bean members are probably being renamed, to `itemTitle` and to a lowercase-initial `lTLProductConfig`. An uppercase-initial property is unusual in Kotlin and can confuse JSON mapping through fastjson, which this file already uses for logging. So the call sites here have to follow the new names.

I'm only updating references, not adding compatibility aliases, which keeps the bean with a single name per field. Other users of the bean, such as the adapter's binding or layout and any JSON consumers, still need a look for the old names. The logged JSON keys will probably change. A test should check that each enum value produces an item with the expected title, and that startCuttingLabel receives the selected item's config.